ThemeExportTest can fail when it runs in the same JVM after other Robolectric tests. Screens those tests left open remain registered on the static event bus. Applying a theme then tries to recreate them with windows from a looper that has been reset. The theme test needs to be independent of test order.

Right now ThemeExportTest has only an @After that closes the MoneyDatabase. Nothing runs before each test. EventBus.getDefault() is static and outlives each Robolectric test. Activities from earlier tests that registered on it and never unregistered stay subscribed. When the theme test fires the theme-change event (204), those stale activities get recreated too. Their windows belong to a looper that has since been reset.

SettingsTest is getting a static helper, dropScreensOfEarlierTests. It reaches into EventBus's typesBySubscriber by reflection and unregisters every subscribing Activity whose application is not the current App.instance. I'll call that helper from a @Before here rather than duplicating the reflection. Activities of the current test are kept. The helper throws ReflectiveOperationException, so the @Before declares it. A run of the theme tests after other suites should pin this down.